LabeledStripeBinding3 still implements an interface with an unclear name, b_2, and exposes its root through K(). Callers cannot treat it as a standard AndroidX view binding. It also inflates the wrong layout, labeled_stripe instead of labeled_stripe3. It should behave like the other bindings being moved over.

Right now LabeledStripeBinding3 implements app.ui.b_2 and returns its LabeledStripeView root from an overridden K(). Nothing about that name tells a caller what it means, and code expecting androidx.viewbinding.ViewBinding can't accept this class. Its inflate loads R.layout.labeled_stripe, even though the class is the "3" variant. It probably ought to inflate labeled_stripe3, and I'll need to confirm that resource exists in app.resources6.R. Sibling bindings such as LabelViewBinding and ChannelZapperBinding are moving to ViewBinding and getRoot() in the same pass, so this class should follow that pattern and not keep a local alias.

I'll swap the import, implement ViewBinding and rename K() to getRoot(), keeping the LabeledStripeView return type so the root and stripeView stay the same object. I still need to check callers of K() on this class. A test should check two things: inflate with attachToParent false leaves the parent untouched, and getRoot() returns the view inflated from labeled_stripe3.